The page loader hands the large image view its source through an unclear call, `com.davemorrissey.labs.subscaleview.a_2.a(...)`, that doesn't match the subsampling view library's real API. Pages should load through the library's documented entry point so the code builds against it and stays readable.

Right now ImageLoadTask works out the page's file path from StorageHelper and sets the layout params on holder.largeImageView. It then passes the file URI through `subscaleview.a_2.a` before showing the large view and hiding the photo view. Neither that class name nor that method name says what it does, and the library's public factory for a URI-backed source is `ImageSource.uri`. I'll call that directly with the same `Uri.fromFile(new File(path))` argument. The path building, layout params and visibility order stay the same, so the slot still never stands empty. Other callers get the same treatment, such as the login launcher moving to `ParseLoginBuilder` and `build()`.

Some other files in the project probably still use the unclear names and need a look. A test should load a page from a file on disk and check that the large view shows it while the photo view is gone.